The coin shop screen uses bare literals in its logic: 0 for the touch-down event type and 0.5f for the length of its fade-in. These numbers are hard to read and easy to get out of step. Named values should replace them, matching the cleanup in the other screens, with no change in behaviour.

In update, CoinshopScreen tests `event.type == 0` to spot a touch-down before checking the 0, 380, 320, 100 region that leads to the game screen. In present, it compares `splash_tm` against 0.5f to run the black fade-in, and clamps `splash_tm` to 0.5f once the fade is over. I'll use `Input.TouchEvent.TOUCH_DOWN` for the event check, as TitleScreen now does. I still need to confirm that it equals 0 so the comparison behaves the same. For the timer, I'll define one named constant for 500 ms and use it in both the comparison and the clamp, so they can't drift apart.

The alpha formula, 255 − t·2·255, is still implicitly tied to half a second. I'm leaving that expression as it is, because changing it isn't needed to keep the current behaviour. A check should pin down three things: a touch-down in the bottom region still switches screens, the alpha is about 127 at 0.25 s, and the timer stays at the limit after the fade.